The girl profile page is getting a reworked interface: its header-scrolling, scroll-animation, offset and sticky-tab members are being renamed. Its picture adapter's slideshow is also moving to a simple pause/resume model in place of preparing the next or previous slide. The page's touch listener still uses the old members and has to follow. The snap behaviour must stay as it is. A drag past the snap height either snaps to the content or snaps back to the header, and a short drag springs back. The slideshow should pause when the header is left and resume when it comes back.

The listener handles UP in three ways. If the drag went past pageSnapHeight downward and bottom differs from margin, it calls picAdapter.prepareNextSlide and animates by bottom - margin with animateScrollBy. It then stops auto slide and refreshes the top picture. If the drag went past -pageSnapHeight and headScrollBottom differs from margin, it calls preparePrevSlide and animates by headScrollBottom - margin. Any other drag animates back by -scrollAmount. On MOVE, when topScrollView's scrollY is 0, it calls page.scrollBy to move the header and adds the returned delta to scrollAmount. Further down, once y passes maxScrollY minus getTopOffset, it pins stickyBar under the action bar by setting topMargin to the action bar's height, and hides the bar otherwise.

The page side is probably being reshaped. The header layout step becomes layoutHead, the animation becomes animateScroll, the offset becomes getHeadOffset, and the sticky view becomes tabWidget. The adapter's slideshow control becomes pause and resume. I still need to confirm those members exist with the same signatures, including layoutHead still returning the moved delta. The simplest correct step is to swap the calls one for one and keep the arithmetic and guards unchanged. That covers the zero-distance skips, the scrollY == 0 check, and the null and maxScrollY > 0 check on the sticky view. Keeping the old names as aliases on the page would only leave two ways to do the same thing.

There is one semantic point. Pausing on the downward snap and resuming on the upward snap reads as the intent. Leaving the header should stop the pictures moving, and coming back should restart them. The downward branch already calls stopAutoSlide. I should check that pause and stopAutoSlide don't conflict, and that resume is enough to restart sliding after a return to the header.

A test should pin down three drags. A long downward drag pauses the adapter, animates from margin by bottom - margin, stops auto slide and updates the top picture. A long upward drag resumes the adapter and animates by headScrollBottom - margin. A short drag animates back by -scrollAmount. The test should also confirm that neither snap fires when the distance is already zero. It should check that the tab widget shows, with topMargin equal to the action bar height, only once y exceeds maxScrollY minus the head offset.